The puzzle grid code is hard to read. Touch handling compares against a bare number instead of the named motion action. The answer check stores its result in a flag called "filled", although it reports whether every cell matches the solution. The undo history names its integer a "pressed key" when it is really the input mode. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the adapter, the touch listener zeroes endTime when event.getAction() > 2. The comment already explains that 2 is ACTION_MOVE, so using MotionEvent.ACTION_MOVE makes the comparison say this directly, and the behaviour does not change. The selected-cell lookup casts mSelectionListener.get(j), tests it, and then fetches and casts the same element again on return. Returning the local puzzleCell avoids that second fetch. The solution check walks every cell, does not stop at the first mismatch, and animates each wrong cell when getShowInvalid is on. Its flag, filled, is really "all cells correct", so I rename it to correct. I keep the full loop because the animation depends on it.

The same idea of clearer names carries into the neighbouring files. The int passed to onButtonPressed is the mode, and PuzzleCell's update should compare against PuzzleView's mode constants rather than 1, 2 and 3. PuzzleSteps' containsState only checks the step currently shown, so the name isShownState fits it better. Nothing should behave differently afterwards. A test should confirm that the check returns false when any cell differs and true only when every cell matches, and that a cancelled touch still resets endTime.